The device-sharing screen no longer builds against the current settings cache and dialog helpers. It still reads the cached device settings' old shared-users field, and it calls a dialog guard and an error-dialog factory under names that appear to be outdated. The screen needs to show the cached list of people a device is shared with, refresh that list, and show confirm, error and success dialogs as it did before. Other screens and the sharing-toggle task use the current names, so this screen should use them too.

Right now loadSharedUsers checks that the cached settings for deviceAddress have a non-null sharedUsers field, clears the local list, and copies each string across. The startup path checks the same field before it calls loadSharedUsers and starts a LoadSharingTask to refresh. The sharing-toggle task now writes the cached settings' sharingList, as a List<String> of emails. So this screen is reading a field name that appears to be outdated, and probably no longer compiles or shows nothing. In showDialogById the guard is canShowDialog and the error path calls createErrorDialog. AudioAlertActivity now calls createErrorWarningDialog, so the base class helpers have probably been renamed.

My fix is to point all three cache reads at sharingList, swap the guard for isActive, and call createErrorWarningDialog with the same arguments, keeping false as the last one. I am keeping the logic exactly as it is: the null check, the unchecked cast and the copy loop. This change is only about aligning names; restructuring the code would blur that. I still need to confirm that isActive means the same thing as the old guard, so that dialogs are still skipped when the activity cannot show them. I also need to check that createErrorWarningDialog takes the same parameters.

The null guard still matters. When a fetch fails, the toggle task sets sharingList to null, and the screen must then skip the cache and leave sharedUsers as it is. A test should seed sharingList with a few emails and check that they appear in order. It should then set sharingList to null and check that nothing is loaded.